Several Robolectric test classes each set the system property robolectric.useRealSpinnerSelection themselves in setUp or inside a single test, so that the camera menu's Gallery reports its selection after layout, as it does on a phone. Some test classes do not set it at all. I want every test in the suite to get this behaviour consistently, without each class remembering to set it.

Right now the suite's tests run under RobolectricTestRunner. CameraUpkeepTest, CameraConnTest and FindFeedTest call System.setProperty("robolectric.useRealSpinnerSelection", "true") at the top of setUp. AccountProfileTest sets it only inside its nickname test. Other classes, such as StartTest or the login tests, never set it. Because it is a JVM-wide system property set partway through, whether a class sees real spinner selection probably depends on which tests ran before it in the same JVM. That ordering dependence is the real problem. Copying the call into every class would be fragile and easy to forget.

So I'm giving the project one shared runner, com.dralenex.veepai.AppTestRunner, that extends the Robolectric runner and sets the property once before any test runs. Every test class, including the AppStart helper, switches its @RunWith to it. The per-class setProperty calls then go away, and so do the comments explaining them, while the rest of each comment stays. I still need to check that the runner sets the property early enough for Robolectric to read it. A test should open MainActivity's camera menu in a class that never set the property before, and check that the Gallery's selection callback fires.